This UI class, which builds the GIF options screen, refers to its view-factory function type and its nullability annotations through package names that are unclear (f.l.a.l, and NotNull/Nullable under i.c.b). They do not match the standard Kotlin function and JetBrains annotation types. Other files in the project are moving to the standard names, and this one should follow. The goal is a file that plainly uses the Kotlin stdlib and JetBrains types, reads clearly, and builds against the real libraries, while the screen it builds keeps exactly the same look and behaviour.

Right now createView and buildControlButtons build the whole options screen the same way for every view. They fetch a factory from an accessor such as i.c.a.xa.t.d(), i.c.a.d_2.d.c() or i.c.a.da.Y_2.M(). They store it in a local typed f.l.a.l<Context, X>, call invoke on a context from the internals helper, and cast the returned View to the concrete type. The method's @NotNull and the other nullability annotations come from i.c.b. These names are unclear, and nothing about them says what they are. Going by usage, f.l.a.l is a one-argument function type with invoke, which is what kotlin.jvm.functions.Function1 is. The annotations are the JetBrains NotNull and Nullable.

The reason for the change is consistency with the real libraries. Elsewhere the same kind of cleanup is happening. ArchiveItemUi and ImageExtensionsKt are switching f.l.b.I to kotlin.jvm.internal.Intrinsics and their annotations to org.jetbrains.annotations, and ArchiveItemUi is switching its factory local to kotlin.jvm.functions.Function1. If this file stays on the old names, it no longer matches those files. It probably also fails to compile once the old types stop being available.

For the annotations I only need to swap the two imports to org.jetbrains.annotations.NotNull and Nullable. The simple names stay the same, so usages such as the @NotNull on createView and on its AnkoContext parameter need no edits. For the function type I am writing kotlin.jvm.functions.Function1 fully qualified at each local. An import would give shorter lines, but the other files in this cleanup use the qualified form, and matching them keeps the change easy to review. I am keeping the explicit generic locals and not inlining the factory calls. That keeps every creation step looking alike and leaves the invoke, cast and layout-param logic as it is. The changes are to type names only, and nothing about the view tree changes: gravity 17, the -16777216 background, the padding, the weights and the order in which children are added all stay put.

The main thing to check is that every accessor whose result goes into these locals really declares a Function1 return type now. That covers i.c.a.xa.t.d/j/h, i.c.a.d_2.d.c, i.c.a.da.Y_2.M/r/w, i.c.a.i.a.b_2.b.a and org.jetbrains.anko.appcompat.v7.y.y.q. If any of them still returns the old type, the assignment breaks, so those declarations need a look. I also have to make sure no bare f.l.a.l is left anywhere else in the file. Parts of buildControlButtons past the inversion buttons, and any helper methods, may still use it. The same goes for any f.l.b.I null-check calls, which the sibling files are changing to Intrinsics. Whatever is left should be moved the same way.

One edge case is name clashes. Since the old i.c.b imports are gone, the simple names NotNull and Nullable now resolve only to the JetBrains ones, so nothing is ambiguous. The recycler local is typed Function1<Context, i.c.a.i.a.d_2>, and its generic argument stays fully qualified as before. The minimize, speed and other button locals are typed LinearLayout while the cast is to wc. That is unaffected because only the factory type changes.

As for testing, compiling is the first check. Beyond that, a test should build the view through createView with an AnkoContext and confirm the returned FrameLayout has the same structure as before. The content column should come first and the overlay second. The preview image, frame list, progress container, progress bar and each control button field should be assigned. The minimize, speed, order, rotate and inversion buttons should keep their click actions.